The favourite-stores list adapter is written against the baseAdapter library's single-letter classes and methods (`e`, `f`, `b`, `dp`). That makes it hard to read and ties it to names that carry no meaning. The adapter should use the library's descriptive RecyclerView adapter and holder API, in line with the other adapters being moved over at the same time. Behaviour should stay the same.

Right now StarStoreListAdapter extends `e<StartStoreBean>`. Its HelperBindData receives an `f` holder. It calls `b(...)` to set the shop name and `dp(...)` to fetch the logo ImageView and the delete button. Those names say nothing about intent. The sibling adapters (StoreDetailAdapter, StarListAdapter, HomeOtherShopGridAdp) are moving to HelperRecyclerViewAdapter and HelperRecyclerViewHolder in the same effort. If this one stays behind, the project mixes two surfaces for the same library. So I swap the base class and holder type, and I rename `b` to `setText` and `dp` to `getView`, following the mapping used in those sibling files. I don't add a compatibility shim or a local wrapper. The library's named API is what every other adapter now targets, and a shim would only keep the opaque names alive.

The bind logic stays the same. It still sets the name text, loads the logo from the same URL prefix plus `getShopLogo()`, and still routes delete clicks to `onDeleteClick` when it is non-null. I need to check that the constructor's `super(...)` call and `mContext` still resolve against the new base class. Other files that still import the `c` package probably need the same treatment. A quick check is that binding an item shows the shop name and that tapping delete invokes the listener with that item.